BasicFileIndex opens streams for loading and saving the index file and never closes them. File handles leak, and a failure partway through can leave the handle open. Both load and save should always release the file, whether or not the read or write succeeds.

In load(), when getFile() exists, I build a FileInputStream inline and hand it to Properties.load, and the stream is never closed. The save path does the same with a FileOutputStream built inline in store(new FileOutputStream(getFile()), "Index file"). In both cases the descriptor stays open until the garbage collector finalizes it. Properties.store flushes the stream but does not close it, so the write also depends on that. If load or store throws, the stream leaks as well. I'll give each stream a try-with-resources block around the single Properties call. The other option is an explicit finally, which is what the surrounding classes use around their PrintWriters and readers. Here each stream is created in one expression and used in one call, so try-with-resources is shorter and closes the stream even when an exception is thrown.

Behaviour otherwise stays the same. A missing file still only logs a warning and leaves the index empty. IOExceptions still propagate from both methods. A test should load and save repeatedly and then delete the index file, which fails on platforms that lock open files. It should also check that a saved index reloads with the same entries.